The filter/sort options list types its second range parameter, `maxValue`, as a sort direction, yet the content shown there is the current filter selection. Callers therefore cannot pass a selection. The parameter should take the filter selection type, so the list can show and clear a selection.

Right now `FilterSortList` in `FilterScreen` takes `SortOption minValue` and `SortDirection maxValue`. It hands them on to the lazy list content, which shows the label and divider when either value is non-null. Judging by the local name `filterSelection` used in the wrappers, that second slot is meant to carry a `FilterSelection`, not a direction. So the declared type is wrong: the item the list is probably supposed to show cannot be passed in. I'll change the parameter type to `filter.FilterSelection` and swap the import. I'll keep the position and the odd min/max naming, so the composer arguments and the `changed` bitmasks keep their order.

The same type has to change in step in `OptionsLazyListContent` and `OptionsScreenWrapper`: their fields, their constructors, and the locals they pass through. Every call site that builds these needs a look, to check it now supplies a selection. Nothing else should still import `SortDirection` for this path. A test should show the label and divider appear when only a selection is given, and also when only a sort option is given.